In LeaveReportMainFragment and a few sibling tabbed fragments, the pager, tab strip, tab layout and adapter are shared across all instances. Creating a new fragment view overwrites those of an older instance. Each fragment instance should keep its own tab/pager widgets, so multiple or recreated instances don't interfere with each other.

Right now LeaveReportMainFragment declares viewPager, pagerSlidingTabStrip, adapter and tabLayout as static. The existing comment admits it: every new view built by initInstances overwrites the previous instance's pager, strip and adapter. So if two instances exist, for example one on the back stack and one being shown, or one recreated after a configuration change, the older one ends up working on widgets that belong to a different view. Static references to views and an adapter also keep a detached view hierarchy alive. Making the four fields plain instance fields fixes the cause directly, and the stale comment goes away with it.

The same static pattern is in CheckOutAttendanceFragment, ReportCheckNameFragment and MenuReportFragment, so I'm changing those too. The fields are private, so nothing outside the class can read them; only a static use inside each class would stop compiling, so I still need to check for such uses. A test should create two instances and confirm each keeps its own pager and adapter, and that the starting page index is still honoured.